In the customer management screen, the helper that opens the "delete customer" confirmation popup is named as if it were a refusal dialog. The name misleads anyone reading the swipe-to-delete flow or the click handling for the popup's cancel and confirm buttons. It should be renamed so the name says it shows the delete confirmation, with no change in behavior.

The private method refusalPopupWindow inflates popuwindow_delete_customer and builds a new PopupWindow on every call. While the popup shows, it dims the activity to alpha 0.3, and a dismiss listener restores the alpha to 1.0. It is called from the swipe row's delete action, after that action stores customer_id for deleteCustomer. A comment above the tv_cancel and tv_sure cases in the click handler also says refusalPopupWindow routes their clicks. Nothing in the popup concerns refusal, so the name is simply wrong. I'll rename it to deletePopupWindow, which matches its layout and its purpose.

Because the method is private, the definition, the one call in the adapter's delete branch, and the comment are probably the only references in the file. I'll still search the project to confirm nothing else uses the old name. Behavior stays the same. The only check needed is that the file compiles and the swipe-delete confirm popup still opens and dismisses as before.